In the CTR history list view model, the LiveData names do not match their contents. `remitItems` actually holds message list items, and remit history entries live under `remitHistoryItems`. That makes the screen code easy to misread and to wire wrongly. Each LiveData name should say what it carries. Behaviour should not change.

Right now `remitHistoryItems` carries `List<CTRRemitHistoryListItem>` and gets the sorted `successList`. `remitItems` carries `List<CTRMessageListItem>`. Both are reset to empty lists alongside `searchKeyword`, `loading` and `visible`. The name `remitItems` suggests remittances, but it holds messages. Anyone binding a list to it can easily attach the wrong adapter. I plan to rename the remit history LiveData to `remitItems` and the message one to `messageItems`. Then the names line up with the item types. I am not adding a third name or a wrapper, because that would keep the confusing one around.

The risky part is that `remitItems` survives as a name but changes its element type. Every observer and data-binding expression that uses `remitItems` or `remitHistoryItems` elsewhere needs a look and an update. Type checks should flag most mismatches, but probably not loosely typed bindings. A test should confirm that the reset empties both lists, and that the history load posts the sorted list into `remitItems`.